The network server classes pass bare numbers (0 for GET, 1 for POST) as the HTTP method to the request helpers. This makes calls hard to read and easy to get wrong. Each call site should state its method by name, with no change in behaviour.

In TokenServer, getToken calls sendGetRequest with 0 and sendSetting calls sendMd5PostRequest with 1. The same pattern runs through HomeServer, UserServer and PatientServer. Those numbers are presumably Volley's method codes, but nothing at the call site says so. One class even carries a comment explaining that GETs pass 0 and signed POSTs pass 1. I'd rather the argument explain itself, so I'll use Request.Method.GET and Request.Method.POST and import com.android.volley.Request. The values should be the same integers. I still need to confirm that BaseServer hands this argument straight to Volley, so that the named constants match what it expects.

I'll do this across all the netserver classes at once so none is left with literals. Then the comments that mention "0" or "first argument 1" become stale, and I'll drop or reword them. I won't add a project-level enum, because the Volley constants already exist and the helpers take an int. A test should check that each endpoint still goes out with the same method and path as before.